The premium plans screen never tells the screen that opened it whether the user came back pro. A user who subscribes or restores a purchase there, then closes it, returns to a caller such as restyle that can't tell they are now premium, so the premium style they picked is not applied. The screen should report that, along with the entry point it was opened for.

Right now PremiumPlanActivity collects SubscriptionChecker.premiumFlow only to switch between showPurchased and showPlans, and it never calls setResult. Whatever a caller gets back on close is therefore the default, not RESULT_OK, even after a successful restore or purchase. The restyle flow, which probably waits for RESULT_OK to apply the chosen style, never does. I'll set the result inside that same collector: RESULT_OK when premium, RESULT_CANCELED otherwise. The result intent carries the "source" extra the screen was opened with, so a caller with several entry points can tell them apart. Hooking only the purchase or restore callbacks would miss other paths. Following the flow covers restore, purchase, and a user who is already pro on entry, and it goes back to canceled if the state drops to free. The class doc should mention the result.

The plans screen test should check RESULT_CANCELED after a failed restore and RESULT_OK once a test purchase is restored. The restyle test should run the real screen: restore a test purchase, close it, and pass its actual result code and intent back to restyle. Its teardown also needs to clear the test purchases.